The local names in the probe entity's AI code tell a reader nothing. The attack goal uses livingentity, vec3d and d0. The random-fly goal builds its target from dir_x, dir_y and dir_z, and the fall-damage override takes parameters called l and d. Anyone tuning the probe's chase distance or wander spread has to work out from context what each value is, and the comments next to them have to refer back to these opaque names. I want the names to say what the values are, with no change at all to how the probe behaves.

In its start method, the charge-style goal fetches the attack target into livingentity. It takes that target's eye position as vec3d and hands the three coordinates, with a speed of 3, to the move helper. Each tick, the tick method fetches the target again and attacks it if the two bounding boxes intersect. Otherwise it stores the squared distance in d0 and re-aims at the eye position only when d0 is below 5 * 5. The random-position helper adds (nextFloat * 2 - 1) * 16 to each coordinate, stores the results in dir_x, dir_y and dir_z, and returns them as a Vec3d. The fall-damage override has an empty body, with parameters l and d.

Nothing here is broken. The cost is readability. "d0" hides that the value is a squared distance, and that fact is the whole reason the bound is written as 5 * 5. "vec3d" hides that it is specifically the eye position. "livingentity" says what type the value has, but not that it is the target. The comment about the squared bound refers to d0 by name, so it carries the same weakness.

I'm choosing plain renames: target, eyePosition, distanceSq, and x, y, z for the random point. For the fall override I'll use distance and damageMultiplier. Those describe what the two floats probably are; the body ignores them either way, so the names cannot affect anything. I considered pulling the repeated "get eye position, call the move helper with speed 3" into a small helper method, since it appears in both start and tick. I considered naming the 16 and 5 * 5 as constants too. Both would move code around, and the comments already explain the magic numbers where they are used. Keeping this a pure rename keeps the review trivial and the behaviour identical. The comment about the squared comparison only needs its reference updated from d0 to distanceSq. I'll leave the existing null-safety comments as they are, because nothing about the ordering of the start and continue checks changes.

There are a few scope checks. All of these locals live inside methods of anonymous goal classes, so shadowing is the only concern. The new names must not collide with fields the anonymous class can see. x, y and z are method locals that take precedence inside the method, and the surrounding code reads position through CustomEntity.this.field_..., so there is no ambiguity. Parameter names on an override are not part of the signature, so renaming l and d is fine. The dormant ship entity in the same project is getting the same treatment, and its swing and offset names should be named in the same style as this one.

Because behaviour must not change, a test would pin down what the rename could accidentally alter. With a target inside the squared bound and not touching, the probe should still be steered to the target's eye position at speed 3. Beyond the bound, the last wanted position should not be updated. When the bounding boxes intersect, an attack should happen. The random position should stay within 16 blocks on each axis of the probe. Fall damage should still do nothing. In practice a clean compile plus a quick in-game check of the chase covers this.